When an imported geojson fails partway through, for example on a feature whose fourth coordinate value is out of the time range, the failed feature's write transaction can stay open. Later writes from other threads can then stall behind it. Also, an exception with no message, such as a zip that stops inside its data descriptor, comes back as a null result, so the user probably gets no useful error text. A failed import should undo only the feature that broke and keep the ones already committed. Further writes should work normally, and every failure should toast "导入失败: " followed by readable text.

Right now the catch block in AsyncTaskFileImport.doInBackground logs the exception and returns e.getMessage(). Nothing there checks whether the Realm it opened with Realm.getDefaultInstance() is still inside a write transaction. Each feature seems to get its own transaction, so a throw in the middle of a feature leaves that transaction open. Realm allows only one writer at a time, so a later write from another thread, such as adding a place, would probably block for as long as the task's Realm holds the lock. For exceptions without a message, like the EOFException from a zip cut off in its data descriptor, the returned string is null. That result probably doesn't turn into a sensible toast.

The fix belongs in the catch block. If realm.isInTransaction() is true, I call realm.cancelTransaction(), which takes back only what the failing feature wrote. Features that committed earlier stay, and I think that's right: the user keeps what imported cleanly. The other option is to wrap the whole import in one transaction and roll everything back. That would change how the import commits today, so I'll stick to undoing the open piece. For the message, I return e.getMessage() when it is non-null and fall back to e.toString() otherwise, which gives the class name, "java.io.EOFException". While I'm in there I'll keep a single tmp reference to the temporary directory or file, since an early throw currently skips the file1.delete() and the zip cleanup. I still need to check how the rest of the method closes the realm and removes that temp path.

Edge cases: an exception thrown before any transaction starts, such as the "not geojson" check or an unzip failure, must not call cancelTransaction, so the isInTransaction guard matters. The already-handled "选择的不是geojson或他人分享文件!" message has text and passes through unchanged.

The existing test in ListTest only covers a text file being rejected, so I'll extend it and rename it to describe both cases. After the txt rejection, the test picks a geojson whose first feature is a valid point named 泉眼 and whose second is a LineString with a 1e19 fourth coordinate. It waits for the second toast and checks that it starts with "导入失败: ". Then, on a separate single-thread executor with a 5-second timeout on get, it adds the place 溪 at 116.7, 40.3. If the transaction had been left open, that write would hang and the timeout would fail the test.

Next, the test builds a zip in memory with one entry, truncates it eight bytes past the start of the data-descriptor signature, picks it, and expects exactly "导入失败: java.io.EOFException" as the third toast. The final counts should be 5 DbPlace rows (the earlier 3 plus 泉眼 plus 溪) and still 2 DbTrack rows, since the broken line was rolled back, and the edit lists returned to the main screen should stay empty.